The app has no notification channel for incoming SMS and MMS, and none for scheduled SMS. Users cannot tell these notifications apart from gateway alerts or reminders in Android's system settings, or control them separately. Each kind should get its own clearly labelled, user-facing channel.

The NotificationChannels class builds each channel through a static factory. It already has "gateway_alerts" at importance 4 and reminders, which the comment says also use 4. Description setters such as setConnectedDescription and setSessionDescription live apart from the factories. Nothing here covers incoming messages or scheduled sends, so those notifications probably end up on an unrelated channel. I'll add a "messages" factory at importance 4, since incoming texts should interrupt, and a "scheduled" factory at 3, since a scheduled send is less urgent. Names and descriptions stay in Russian to match the existing ones.

I'm keeping the existing split: the factory creates the channel and a separate describeIncomingChannel sets the description. That way it fits how callers probably wire things up. I won't fold the description into the constructor. Registration with NotificationManager and the code that posts message and scheduled notifications still need updating to use the new IDs. Channel importance can't be changed after it is created. A test should therefore pin down the IDs, the importance values 4 and 3, and the description text.